The generated companion activities, such as the friend-verification screen and its siblings, bind their views through a lookup on the view-holder interface that no longer matches what that interface expects, so these classes probably no longer build. Every such activity needs to satisfy the current lookup contract so its view fields are still bound before its init method runs.

Today FriendVerifyActivity_.onViewChanged casts the result of hasViews.findViewById for each of its five views (hideNameToggle, titleBar, watchDynamicToggle, messageInputBox, realNameTextView), then calls initViews. The HasViews contract probably now uses a dedicated lookup method, likely so it stops clashing with the generic findViewById on newer Activity versions. The class itself implements HasViews, so it must supply that method too. I could keep calling findViewById and leave the interface as it was. But that keeps the signature conflict, and the sibling activities (AddFriendReqActivity_, SetRemarkNameActivity_, MoreChatMessageActivity_, OptionUserListActivity_, SelectedMembersActivity_) all move to the same method, so this one should match them.

So I switch each lookup to internalFindViewById. I also add an override that delegates to the activity's own findViewById with an unchecked cast to T. The existing casts at the call sites stay, and so do the view ids and their order. initViews still runs only after all five fields are assigned. A test should confirm the class compiles against the interface and that, after setContentView, each field is non-null and bound to its id by the time initViews runs.